When I tap a row under My Surveys and edit it as a house survey, the update does not say which survey it belongs to. With more than one survey saved, there is no guarantee the survey I tapped is the one that changes; another survey can end up altered instead. The same problem affects the detailed follow-up edit. An edit should change exactly the survey whose row was tapped and leave every other survey and its totals alone. Otherwise the dashboard figures, such as the 0-5 years count, become wrong.

The house survey update screen builds its submit body from `auth_token`, `activity_id` "14" and the `questions` array, but nothing names the tapped survey. `updateUI` is an empty method, and `gson` is used only for the offline branch of `performSubmit`. The row position reaches the activity as the `NetworkKeys.POSITION` intent extra. Without a survey id in the body, the server has nothing to pick the right record by, which is probably why the edit lands on the wrong survey.

The detailed follow-up screen has the same gap. Its `updateUI` already calls `getUser_identity_id()` on `userActivityModel.getUser_survey().get(position)` but discards the result. There I only need to store that value in a field and send it as `user_identity_id` with the other params. The house screen has no such model, so I will read the stored survey list from `PreferenceManager.getOfflineGetActivityData()`. I will parse it with `gson` into a list of `UserActivityModel.UserSurveyBean`, take the entry at the intent's position, and keep its `user_identity_id` in a field. I will then add that field to the JSON beside `activity_id`. This assumes the stored list matches the order of the rows on the dashboard; that still needs a look. Also, if the stored data is missing or the position is out of range, this lookup throws, so I should check how the list is populated before this screen opens.

The test should save two surveys: the older one counts a child of 0-5 years and the newer one a child of 6-15 years. It should wait until both rows are listed, tap the older row, choose the house survey, and submit with nothing ticked. The 0-5 years total should then drop to 0, while the newer survey stays untouched.